Opening the app privilege edit screen without a group id crashes it. The screen calls finish() but then goes on to set up the view model, and loading privileges can hit a null view model. A missing group id should just close the screen.

In loadGroup, when the intent extras are missing or lack "groupId", the code calls finish() but does not return. It then creates the PrivilegeEditViewModel and passes a null id to setGroupId, which probably fails later. finish() only schedules the activity to close, so the method keeps running. loadPrivileges has a related problem. If viewModel is null, it calls loadGroup and then calls viewModel.loadUserList() without checking. When loadGroup bails out early, that call throws a NullPointerException.

The fix is an early return after finish() and a null check before loadUserList. I could have made loadGroup return a boolean, but that changes its signature, and the null check keeps the edit small. A test should start the activity with no extras, and with extras lacking "groupId". It should confirm that the activity finishes, that nothing throws, and that loadUserList is never called.